The course recorder detail list adapter is built on a base class and holder with unclear names (e_2, h_2), and it binds rows through methods called h and f. That makes the binding hard to read and maintain. It should use the list adapter library's public BaseQuickAdapter and BaseViewHolder API, matching the other list adapters, while each row still shows the student's name and content.

Today CourseRecorderDetailAdapter extends e_2 and overrides h(h_2, Object). It casts the item to CourseRecoderDetailRes, then calls helper.f twice: once with course_recoder_detail_student_name and getName(), once with course_recoder_detail_content and getContent(). Those names say nothing about what they do. A reader has to guess that h is the per-row binding hook and that f sets text on a view. Both are probably true, since f gets a view id and a string. The sibling adapters follow the same pattern and are being moved to BaseQuickAdapter, with convert and setText on BaseViewHolder, so this one should match.

I keep the raw type and the Object parameter with an explicit cast rather than making the adapter generic. That keeps the change small and the same as the other adapters. The cast still throws ClassCastException for a wrong item type, as it does now. The constructor's super call still needs a look, to confirm it fits BaseQuickAdapter's constructor and that the build depends on that library. A test should bind a CourseRecoderDetailRes and check that both text views get the name and the content.